The image message viewer can crash when an image finishes loading after the viewer has been released, because the loader callbacks still touch views that are already gone. Late-arriving images should be ignored quietly, leaving the released viewer alone and reporting no timing.

Two load callbacks touch views in this viewer. In the custom target's setResource, the code skips only a null bitmap. Otherwise it sets the bitmap on the ImageView and goes on to work with the progress bar. In ImageLoadListener.onResourceReady, it makes holder.mContent visible and hides holder.mProgressBar without any check. After release, these view fields are probably set to null. A Glide load that finishes later then runs into null references. I'll treat a null mProgressBar as the sign that the view is released. setResource will then return early, the same way it already does for a null bitmap. onResourceReady will return false without touching anything if mContent or mProgressBar is null.

Cancelling the Glide request on release might be cleaner. But it needs a look at where the request and target are held, and callbacks may still race the cancel. So the guards are worth having either way. Returning false keeps Glide's default handling, as the existing path does. A test should release the viewer and then deliver a bitmap to setResource and a drawable to onResourceReady. It should check that neither throws and that no timing is reported. It should also check that the normal, unreleased path still shows the content and hides the progress bar.